The web service tasks report errors to their listeners with bare numbers: 1 for no usable response, 500 for a missing or malformed "status", and 200 for success. Because these magic numbers are repeated across every service, callers have to guess what they mean, and they are easy to get wrong. The codes should have shared, named meanings that both services and listeners can rely on.

In onPostExecute of GetRainfallMapDataService, a null jsonResponse calls mListener.onError(1). The code then reads "status" with getInt. A status of 200 builds RainfallMapData from the whole response plus System.currentTimeMillis(). A JSONException calls onError(500). Every other service I am touching (delete, add, update, order) repeats the same three literals. Since the meanings are scattered, I want one named set of constants in WebServicesManager: CONNECTION_ERROR, OK and INTERNAL_SERVER_ERROR. Defining them per class would keep the duplication. An enum would change the onError(int) signature and pass-through statuses would not fit it.

The values must stay 1, 200 and 500, so behaviour does not change. Listeners that compare against the literals keep working, but they probably should move to the constants too, and that needs a look. Statuses other than 200 still pass through unchanged. Tests should pin that null gives 1, a missing "status" gives 500, 200 calls onSuccess, and other statuses are forwarded as is.